This class, and others like it across the module, does not compile against the real Compose runtime. Its lazy-list item content is wrapped through an opaque `androidx.compose.runtime.internal.a(key, lambda, true)` call, and state values are cast to a `MutableStateHolder` type rather than Compose's own mutable state interface. Both should use the public runtime API, so that the lambda dispatch builds and behaves like ordinary Compose code. Key values and branch behaviour must stay as they are.

Today `MultiPurposeLambda` calls `androidx.compose.runtime.internal.a` in several branches to turn `itemContent` into a composable lambda before passing it with size, key and type to the interval call. It uses two distinct keys, 2039820996 and 802480018, and always passes `true`. It also casts `first` in branch 4 and `seventh` in a later branch to `MutableStateHolder`. Neither name lines up with a symbol I can rely on in the runtime. The real factory is `composableLambdaInstance` in `androidx.compose.runtime.internal`, which takes the key, then the tracked flag, then the block. So I move `true` into the middle argument rather than just renaming the call. The state objects are used as Compose mutable state, so casting them to `androidx.compose.runtime.MutableState` is the correct type.

I keep every key exactly as it is. Compose uses the key to identify the group, so changing one could disturb recomposition identity. The same swap is needed in the sibling dispatch classes, `MultiplexFunction1`, `MultiCaseFunction` and `ClosureDispatcher`. In the Java composable block, `shouldExecute` arguments are reordered and the empty sentinel comes from `Composer.Companion.getEmpty()`. Other callers of the old helper probably remain and still need a sweep. Star-projected casts elsewhere use `MutableState<*>`. Here the raw `MutableState` cast is probably fine in Kotlin for these usages, but I should confirm it compiles. A test should render a lazy list built through these branches and check that items appear and recompose when the backing state changes.